The composable lambdas in the PIN lock screen name their parameters and locals inconsistently. In the PIN dots lambda, the raw composer argument is called `composer`, while the cast composer is called `composable`. The scope parameter carries the receiver label `$this$AnimatedContent`, and the composite key hash sits in a local called `hash2`. Sibling lambdas use `obj`, `arg` and `n` for the same roles. This makes the layout-node code hard to read and easy to misread. I want the names to say what each value is, consistently across these lambdas, with no change in behaviour.

In `PinDotsLambda.invoke`, the four `Object` parameters are cast to typed locals. The third parameter, typed `Object composer`, is cast to a `p_2` named `composable`, so the word "composer" refers to the untyped argument and not the object actually used. Every later call then reads `composable.V()`, `composable.O`, `composable.p(true)` and so on, which is misleading because the object is the composer. The scope parameter is named `$this$AnimatedContent`. That is legal Java, but it clashes visually with the string literal passed to `checkNotNullParameter`. `hash2` holds `composer.P` and is then compared against `composer.G()` and passed to `T_2.s`, which matches how a composite key hash is used.

I plan to give the untyped parameters an `Object` suffix: `scopeObject` and `composerObject`. The typed locals then get the clean names `scope` and `composer`. This pattern works across all the lambdas: `BorderedBoxComposable`, `BackspaceIconComposable`, `PinLockContent.i`, `DigitLabel.h`, `MeasuredLayoutComposable` and `PinEntryComposable`. I will also rename `changed`-style arguments to `changedObject`, and `DigitLabel`'s `intValue` to `changed`. `hash2` becomes `compositeKeyHash`. An alternative is to keep `composable` and just rename the parameter. But "composer" is the term the surrounding comments already use, and the `checkNotNullParameter` string must stay `"$this$AnimatedContent"` whatever the variable is called.

The risk is purely mechanical: a missed reference would fail to compile. A subtler problem would be shadowing. If I rename the local to `composer` without first renaming the parameter, Java rejects the duplicate name. So the parameter rename has to happen first. The comments about pairing `V()` with `p(true)` and about rewriting the hash only when the node is new or the value differs stay valid, since the call order is untouched. The `getClass()` on the Boolean argument stays too, because it still throws on null.

Only identifiers change. The string literals in the null checks (`"$this$AnimatedContent"`, `"$this$Button"`) must remain as they are, because they are the messages reported on failure. The flag arguments (54, 0, `T.d_2.W(1)`, `W(7)`, `W(57)`), the skip conditions in `PinLockContent` and `DigitLabel`, and the argument order to `ComposeUtils` calls all stay identical.

No new test is strictly needed for a rename, but existing UI behaviour should still be checked. The dots should show the same enabled pattern for zero through four entered digits: box i on when more than i digits are present. The digit labels and backspace icon should skip recomposition under the same changed bits. A compile plus the existing screen tests should confirm nothing shifted.